Two things are wrong today. When the latest feed is shown from a short cache, paging stops, and it does not start again after a full first page arrives from the server. Also, the remote-config defaults now turn premium features and the premium tab on. Tests that expect them off must set that explicitly, so the feed keeps loading and each test states what it needs.

When a user switches the home feed to latest and the cache holds fewer items than a page, the feed decides it has reached the end. When the server then delivers a full first page of 30, the loading row is shown, but scrolling to it probably never asks for the next page, so the list stays at 30. The paging "ended" state should be reset when a full page replaces the short cache. The test should scroll to the end after the 30-item load and wait for 45 items. That pins down that the loading row really pages on, not just that it is drawn.

The app's `premium` and `premium_home_tab` defaults now both resolve to on. Tests that relied on them being off need to say so. The category merge test drops premium categories only when premium is off, so it now calls `Firebase.remoteConfig.setDefaultsAsync` with premium false before the activity starts. Other suites follow the same pattern: they drop their own "premium true" setup and set false only where it matters. Related edge cases are covered elsewhere: a failure toast posted from the image thread, and toggling auto-wallpaper on and off with nothing scheduled.